Almost every screen test defines its own small helper for reading the text of a view by id, some taking a view and some an activity, and a few tests inline the same cast instead. The copies have drifted slightly apart. We want one shared way to read text for all tests, with the behaviour of every test unchanged.

Today BusinessGuideTest, JobsTest, PreachesTest, HomeTest, Screens and others each carry a private or package `text` helper that casts the found view to `TextView` and reads its text. BibleTest, AdvertiseTest and MembershipCardTest have an activity-based variant. LiveEventsTest has `title`, and NotesTest and DownloadListTest repeat the cast inline. I'll put two public static `text` overloads in AppTest, one for a `View` and one for an `Activity` that searches the decor view. Then I'll drop the copies along with the `TextView` imports they needed.

The one real difference is BusinessGuideTest. Its copy returns null when the parent is null. Its `waitUntil` on the comments layout depends on that, because `getChildAt(0)` is null until the comments arrive. I don't want the shared helper to swallow nulls, since that would hide real failures in other tests. So I'll guard the condition with `comments.getChildCount() > 0` before reading the name. The assertions stay the same, and the existing tests should still pass.